Two fixes are needed in UserInfoManager. When users edit their own profile, the update should always target the signed-in user's id, whatever userCode arrives with the request. And updating a user whose limitTimeType is unset should succeed instead of failing with a NullPointerException.

In the self-update path, the code passes userCode straight to updateSelf and then writes it into userInfo with setUserId. Whatever code the caller supplies is both the record that gets changed and the id that ends up in the session object. Self-update should only ever touch the current user. I'll reassign userCode from userInfo.getUserId() just before the DAO call. That keeps the method signature and the later setUserId line as they are, and makes both use the current user's own id. I still need to check how userInfo is obtained at that point, since this relies on it being the current user.

In the admin update path, the condition `1L == uInfo.getLimitTimeType().longValue()` unboxes a Long. A user submitted without a limit-time type throws inside the try block after update has already run. I'll add a null check ahead of the comparison so that a null value just skips updateLimitTime. Tests should cover two cases. A self-update given a mismatched userCode must change only the current user. An update with a null limitTimeType must complete and log success without calling updateLimitTime.